The notification list item's layout now has a title, a message and an icon identified as notification_title, notification_message and notification_icon, but its binding class still exposes only the status image, textMessage and tvTitle. Adapter code that fills in a notification row cannot reach these three views through the binding. It has to look them up by hand, or it cannot set them at all. The binding should expose all three as non-null fields, so notification rows can show their title, message and icon. Binding should fail clearly when any of them is missing.

Right now NotificationItemBinding keeps a ConstraintLayout root plus the status, textMessage and tvTitle fields. Its bind method looks each child up by id inside a labelled block. After all lookups succeed it calls the four-argument constructor. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The notification_title, notification_message and notification_icon views exist in the layout but have no field, which is the whole gap.

I'll add three public @NonNull fields: notificationTitle, notificationMessage (both TextView) and notificationIcon (ImageView). I'll widen the constructor to take and assign them, and look them up in bind just before the return. For each new lookup I throw the same "Missing required view with ID: " message inline, built from the resource name of that specific id. I could instead reuse the id variable and break to the shared label, as the existing lookups and the sibling CategoryBinding and CouponItemBinding do. That would be more uniform, but inline throws give the same message and keep the edit local. The catch is that the comment about every field being non-null now sits above lookups that can still fail. It should probably be reworded or moved.

Widening the constructor breaks anything that calls it directly with four arguments. Callers of bind and inflate are unaffected, but direct constructor uses still need a look. Tests should inflate a layout containing all seven views and check that each new field refers to the right child. They should also drop each new id in turn and check that bind throws a NullPointerException whose message names that id.